The car source list screen carries casts that do nothing. The results of queryCarList.getCars() are cast to ArrayList<QueryCar>, and the auction remaining-time product is cast to long, though both already have those types. These make the compiler or lint warn and clutter the code. The casts should go, with behaviour unchanged, as part of a wider cleanup of the same kind.

In showRefresh and showCarList, the cast on queryCarList.getCars() is redundant. The getter already yields an ArrayList<QueryCar>, so assigning it directly keeps the same type and the same object. In the auction countdown loop, getRemainingTime() multiplied by 1000L is already a long. That holds only because getRemainingTime() returns an integral type; if it ever returned a float or double, the cast would be needed and dropping it would break compilation. I rely on the compiler to confirm this rather than changing the getter. The arithmetic, the remainingTime > 1000 check and the countdown logic stay exactly as they are.

I am not adding unchecked-cast suppressions or changing local variables to List, because that would widen the edit beyond a pure cleanup. The same redundant-cast pattern exists in other classes touched alongside this one, such as the image adapter and the car release activity, so those get the matching edit. No new test is needed. A clean build with fewer warnings and unchanged list and countdown behaviour is enough.